Several account and profile calls in the server API break on ordinary input or when the server address is not yet known. Community user names, passwords and emails, and profile nicknames, reach the form body unescaped. Without a base URL, register, connect, find-point and photo upload crash instead of returning their documented failure codes. A cookie header with no ';' throws. Photo upload reports success whenever writing succeeds, even if the server rejects the photo. One request also never closes its connection. Each call should encode its input, fail with its documented code and release its resources.

The request methods here build a form body with appendParam, open a connection and read a status int from a DataReader. Most parameters pass through HttpUtils.urlEncode, but the community user, password and email in registerAccount, the community user and password in connectAccount, and the nickname in the persondata update are appended raw. A '&', '=' or '+' in any of them corrupts the form body. The fix is to wrap those values in urlEncode the same way their neighbours are wrapped. I am keeping the parameter names and order unchanged, because the server side should see the same fields, now properly escaped.

A missing baseUrl is the second problem. The old comment on registerAccount says a missing baseUrl ends in a NullPointerException there, while loginWithCommunity checks for it. From that I infer that openConnection probably returns null when baseUrl is null, though I still need to confirm it. registerAccount, connectAccount and findPoint all call openInputStream on the result without checking it. I am adding a null check right after openConnection in each one, so each returns its own documented failure. connectAccount sets adId to -3, matching its "anything but sub-code 1 is -3" contract. findPoint returns a NamedLocation at (0,0) with id 0, the same shape it uses for I/O errors. registerAccount returns result as it is. Its documentation says -1, so I need to check that AdData, or the setup code before the try, really leaves adId at -1 there. If it does not, I set it explicitly. Throwing on a null connection would be the other option, but callers already expect return codes, so early returns fit the existing style.

uploadPhoto does not use openConnection. It concatenates baseUrl directly, so a null baseUrl throws an NPE that the IOException catch does not handle. I add a guard that returns -1 before Connector.open. Its result is also wrong: it only calls getResponseCode and returns 1 no matter what the server says. I will open the input stream, read the status int, and set result to -1 unless both the HTTP code and that int are 200. The new DataReader needs closing in the finally block, next to the existing dos and hc closes, each in its own try. I am leaving the network-statistics counting as it is.

readSessionCookie calls substring(0, indexOf(';')) whenever the header is non-null. A bare "name=value" with no attributes makes indexOf return -1, and substring then throws. I will cut only when a ';' is present and otherwise keep the value whole, which is still a usable session cookie. This is better than catching the exception, which would lose the cookie.

The method just before registerAccount opens dis and hc but has no finally block, so its connection stays open on both success and error paths. I am adding a finally that calls HttpUtils.closeQuietly(dis, hc). I still need to confirm that helper exists with that signature and tolerates nulls. The return of result after the try stays as it is.

Tests should check that a community password containing '&' and '=' arrives as a single encoded field in both register and connect, and that nicknames with spaces are encoded too. With baseUrl null, registerAccount should give -1, connectAccount -3, findPoint (0,0), and uploadPhoto -1, all without throwing. uploadPhoto should return -1 for a 200 HTTP response whose body status is not 200, and 1 only when both are 200. readSessionCookie should return "a=b" for both "a=b" and "a=b; Path=/".